The cloud scan screen misbehaves in several ways. Tapping the shutter repeatedly while a picture is being focused, taken or saved starts overlapping captures. When a save fails, the camera preview stays frozen. While the recognition result is not ready yet, the app freezes for seconds at a time. When uploading or recognition fails for any reason, the user is told nothing and is left looking at the screen. The screen should take one picture at a time, stay responsive while waiting, and clearly tell the user when a scan fails.

Today the shutter's click handler calls camera.autoFocus. Only when focusing succeeds does it take the picture and hand the bytes to SaveImageTask. The button stays live the whole time, so a second tap can start another autofocus and capture on top of the first. When focusing fails, nothing happens. In SaveImageTask.onPostExecute, a non-empty result is shown as a toast and the method stops there. The capture has already stopped the preview, though, so the camera sits frozen with no way to try again.

Polling is the worst part. When the recognition answer says "not completed", onPostExecute calls Thread.sleep(4000) before starting the next recongnizeImageAsyncTask. onPostExecute runs on the main thread, so the UI hangs for four seconds on every round. All the other outcomes only write to the log: "timeout", "not found", "skipped", a JSON or other exception, a network error, and an upload that comes back without success. The user gets no feedback at all.

For the shutter, I disable imgCamera as soon as it is tapped and enable it again on every path that does not leave the screen. That covers autofocus reporting failure and a save that returns an error text; in the save case I also call camera.startPreview() again if the camera is still there. I also enable it in onResume. A capture interrupted by onStop never calls back, and without that reset the button would stay dead after coming back. The success path keeps the button disabled, which fits, because that path goes on to upload and recognition.

For the poll, I keep the same four-second gap but post the retry through a Handler on the main looper instead of sleeping. The network check and the new recongnizeImageAsyncTask move into the Runnable unchanged. The progress dialog has probably been dismissed by the time onPostExecute runs, so I show dlg_progress again before posting. That way the user sees a spinner rather than a dead screen during the wait.

For failures, each dead end in the upload and recognition tasks calls showErrorMessage with getString(R.string.msg_scan_failed). That string resource has to exist, so I need to check the resources. I also need to confirm that showErrorMessage puts up the SSMessageDialog and finishes the activity when OK is tapped, because that is the behaviour the tests expect. The "skipped" reason and the other details still go to the log. The user gets one generic message, not the raw server status.

Tests should pin down several things. The shutter is disabled right after a tap. After a "not completed" answer, the SSProgressDilog is showing and the next poll happens only once the main looper has idled for four seconds. On a failed recognition, such as "not found", an SSMessageDialog appears whose txt_message text equals msg_scan_failed. The activity is not finishing until btn_0 is tapped, and then it is. The happy path still reaches SearchActivity with the recognized query after the second poll.

Related fixes are going in alongside this one. RekognitionActivity dismisses its spinner on every path, and CameraSurfaceView's drawing thread stops cleanly when the surface is destroyed. Those have their own tests.